The server-backed UI tests have no reliable way to wait until a paged list screen, such as polls or feedback, has really reloaded after a refresh or a return from another screen. Tests that check updated rows are flaky or cannot be written without this. The shared test base should offer a dependable wait for a fresh page load.

The shared test base already offers waitFor, texts and screen, but nothing that understands paged lists. The new poll, feedback, speaker and sponsor tests drive RecyclerViews backed by a PagedListAdapter. After a swipe-to-refresh or a resume, the adapter swaps in a new PagedList asynchronously. If a test only checks the screen text, it can see the old rows and either pass too early or assert against stale data.

I'll add one helper that reads the adapter's current PagedList, and a second that waits until that list is a different instance from the one captured before the action. The new list must also be non-null and not immutable. The mutability check matters because an invalidated list or an immutable snapshot taken while the adapter diffs can briefly be the current one, and I want a live, loaded list. Comparing instances is better than comparing text, because a reload can show the same content. Callers capture the list before they act. The cast assumes the adapter is a PagedListAdapter, which holds for these screens.